In the redemption list, rows sometimes show another redemption's reward name, points or picture when an entry is missing one of them. This happens because recycled rows keep old content. Rows with missing data should appear blank in those spots, not show someone else's reward.

In onBindViewHolder the adapter in RedemptionListAdapter writes tvName, tvPoints and imageReward only when the model has a value. It checks TextUtils.isEmpty for the reward name, checks that getPictureUrl is non-null for the picture, and uses its own guard for the points. RecyclerView reuses holders, so when the guard fails the view keeps whatever the previous bound item put there. That stale content is what users see. The fix is to give each of these three guards an else branch that clears the view: an empty string for the two texts and a null URI for the image. Hiding the views would also work, but then I would have to restore visibility on every bind.

The null needs an explicit (Uri) cast. setImageURI probably has more than one overload on this view type, and a bare null would be ambiguous. I am leaving the tvStatus branch and the later getStatus use alone in this change. A test should bind a holder to a full item and then rebind it to one lacking the name, points and picture. All three must come out empty.